Sharing to WhatsApp from the web view crashes the app when WhatsApp is not installed on the device. Instead of crashing, the user should see a short message saying the sharing app is not installed, so that the share action fails gracefully.

The share method builds an intent and sets its action to ACTION_SEND when there are fewer than two URIs. Otherwise it keeps the ACTION_SEND_MULTIPLE that ShareCompat chose. It then pins the package to "com.whatsapp" and calls startActivity directly. Because the package is pinned, there is no chooser to fall back on. When WhatsApp is absent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check up front with resolveActivity on the package manager. On newer Android versions, though, that check depends on package-visibility declarations, which I would have to look at in the manifest. Catching the exception around the call is simpler and matches what actually happens at launch. In the catch I show a toast through WebJsBridge.showToast with the share_app_not_install string from the webbridge resources; that string probably already exists there. The action and package logic stay the same. A test should launch the share with WhatsApp missing and assert that the activity survives and the toast appears, for both the single-URI and the multi-URI path.